Two checks in the client dataset structure give wrong answers. isRelay() reports every dataset as a relay no matter its flag bit. The name comparison ignores the first two characters of the stored name and throws when that name is shorter than two characters. Both should behave correctly.

isRelay() computes dsFlag | 1 and compares it with zero. OR-ing in the low bit makes the result nonzero every time, so the method always returns true. The intent is clearly to test the low bit, which means masking with & 1. Then a dataset whose flag has bit 0 cleared reports false, and only those with the bit set report true.

In the comparison routine, both names are trimmed, and the stored Name is kept trimmed as a side effect. It is then compared as Name.substring(2). That drops two leading characters, so identical names never match, and a stored name of length 0 or 1 throws. I'll compare ds_name against the whole trimmed Name and fix the comment to say so. The null guard and the rule-count check after it stay as they are. Callers that relied on always-true relay detection, or that possibly padded names with a two-character prefix, still need a look.

Tests should cover three things. isRelay() returns false when dsFlag is 0 or 2, and true when it is 1 or 3. Equal names, including ones differing only in surrounding whitespace, get past the name check. A one-character name no longer throws.